The third-party account bind flow in UserBindPresenter no longer fits the rest of the app. Its networking and event-bus calls use helpers and member names that the library has moved away from. Its request parameters are passed through unchecked `Map<Any, Any>` casts.

There is also a logic bug in the duplicate-account check. A bind is refused when the server reports `exist` as 0, which is the opposite of what it should do.

The presenter should use the current request-signing and event-bus APIs, and refuse a bind only when the account already exists and is linked to the same openid. Users should be able to bind when they legitimately can.

The presenter makes three requests: sending a verification code, fetching third-party detail, and binding. Each one builds its parameters with `ApiManager.getInstance(context).buildParams(...)` and force-casts the result to `Map<Any, Any>`. The verification request calls `getVerificationCode`. After a successful bind, it notifies listeners through `a_2.a().a("UserBindSuccess").a(userInfo)`, whose meaning is unclear from the names alone. The other presenters are moving to `ApiManager.signRequest(...)` and `LiveDataBus`. This class should follow the same pattern. The likely benefit is that the signed request already has the type the service expects, so the casts can go. The verification endpoint becomes `sendVerificationCode`. The success event becomes `LiveDataBus.getInstance().getChannel("UserBindSuccess").post(userInfo)`. It keeps the same channel key and still posts the presenter's stored `userInfo` field, not the `weChatUserInfoResult` parameter.

The real behavioural problem is in the `getThirdPartyDetail` success handler. It enters the duplicate check only when `response.exist == 0` and `thirdparty` is non-null with size greater than 0. The comment above it describes the same inverted rule. I want the rejection branch to require `exist != 0`, meaning the account exists. After that, as now, the list must be non-empty and an entry's openid must equal the current one. Every other case, including `exist == 0`, should fall through to binding. I'll update the comment so it states the corrected rule. It should still note that a null `userInfo` compares as a null openid.

The other presenters use `timeout` rather than `throttleFirst` in their chains. I'm not doing that here. This flow keeps `throttleFirst(1000, TimeUnit.MILLISECONDS)` so repeated taps are collapsed, and the schedulers and `onStart2` hooks stay as they are. I still need to check that `signRequest` accepts `verificationCodeRequest`, `mappingRequest` and `loginRequestBean`. I also need to confirm that the service signatures for `getThirdPartyDetail` and `bindThirdParty` match its return type, and that any other subscribers to "UserBindSuccess" are on the new bus.

A test should pin down four detail-response cases:
- `exist` is 0: the flow proceeds to bind.
- `exist` is non-zero and an entry has a matching openid: the bind is rejected.
- `exist` is non-zero and the list is empty or null: the flow binds.
- `exist` is non-zero with a null `userInfo`: only an entry with a null openid triggers rejection.

A separate check should confirm that a successful bind posts the stored `userInfo` on "UserBindSuccess" and then calls `showAppUpdateDialog`.